The invoice tests check the overview table and the statistics table row by row, but they never check the small count that each view shows next to its table. If that count goes stale or stops following the date filter, no test notices. The tests should also pin down the displayed count: in the invoice overview with the data, after a filter that leaves nothing, and in statistics.

In RechnungenTest, the overview test checks the table rows of window.invoiceOverview: one paid and one open row, with their amounts. It also checks the three charts. It then sets the filter to a range in 2030, refreshes, and expects zero table rows. The statistics test only checks the single open row in window.statisticsPanel. Neither test looks at the label each panel shows with the number of entries. In the overview that label is the private field countLabel, and in statistics it is totalLabel. Because both fields are private, I read them through reflection. A small helper does this: it takes the panel and the field name, makes the field accessible, casts it to JLabel and returns its text. ArtikelTest is dropping its shared reflection helper in favour of a local one, so a private helper in this class fits that direction.

The assertions should pin "2" for the overview with data and "0" after the 2030 filter. That second check confirms the label follows ctx.refresh() and does not keep the old value. For statistics the label should read "1", matching its single row. I compare plain strings, so any formatting of the count would break the test. That is deliberate, since the exact digit text is the behaviour I want to hold. If a field name is wrong, the test throws NoSuchFieldException, which fails loudly.